The background-apply code in the theme.background listeners still uses bare framework numbers: 80 for toast gravity and -1 for the activity result. Comments then explain what those numbers mean. That makes the code harder to read and check. Replace them with the named Android constants so intent is clear and the explanatory comments can shrink. Behaviour stays the same.

In BackgroundApplyListener, the success toast calls setGravity(80, 0, 150), and a comment says 80 means Gravity.BOTTOM. When returnResult is false, the listener also calls setResult(-1, intent) on the fragment's activity. The duration here already uses Toast.LENGTH_LONG. The other two calls rely on literals. I swap in Gravity.BOTTOM and Activity.RESULT_OK, which have exactly those values, so nothing changes at runtime. The comment gets trimmed to only the 150-pixel offset, because the constant now says what "80" used to need explaining. I add imports for android.app.Activity and android.view.Gravity.

The same -1 and literal pattern shows up in the sibling listeners and in PhotoPickerFragment. Those files get the same treatment at the same time so the package reads consistently. I leave the 2131362651 view id alone, since it is a resource id and not a framework constant, and resolving it is a separate concern. A test should confirm the toast still appears at the bottom with the 150 offset, and that the activity still receives RESULT_OK with the "selected" extra.